The generated-style data binding classes, such as the goals suggestion card, the trainer plan About section, the filter row and the download row, do not talk to the androidx data binding library through its real public API. They use a binding component type and base-class methods with short, unclear names. The code is hard to read and probably does not match the library's actual `ViewDataBinding` contract. I want these classes to use the library's documented types and methods, so they build against the library and the binding lifecycle is clear. Cards and rows must keep their current look and behaviour.

Right now `GoalsSuggestionBindingImpl` takes a `g.k.c` as its binding component. It builds its views array with `ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds)`. After setting dirty bits it calls `j()`. It reports pending work through `e()` and does the binding in `c()`. The setters for data and presenter set bits 0x1 and 0x2, then call `b(47)` and `b(53)` before `j()`. Text goes through `g.h.a.H`. The names are unclear and do not line up with what the library's base class declares. In particular, `executeBindings` is protected there, so a public `c()` does not override it at all.

I'll map each member to its library counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. The alternative is a thin local adapter class that keeps the short names and forwards to the library. That would keep the same opacity in every binding class, so I'll call the library directly. `mapBindings` takes an extra argument for included layouts. I'll pass null because this card probably has no `<include>` tags. I still need to check that against the layout, because a wrong null would leave slots empty. The property ids 47 and 53 stay exactly as they are. 53 also serves as the presenter id in the filter and download rows, which fits one shared BR table, but the BR constants still need a look. The Glide call chain with its unclear names is a separate concern, and I'll leave it alone for now.

The same rewrite has to happen in `TrainerPlanAboutBindingImpl`, `FilterItemBinding2`, `UserDownloadItemBinding` and the other binding classes that share this pattern. Otherwise the project ends up mixing both styles against one base class. The slot counts (6, 3, 6, 10) and the dirty-bit layouts stay unchanged. Only the calls change. I expect `TextViewBindingAdapter.setText` to behave like the old text helper, which probably skipped unchanged text, but I should confirm that so text does not flicker or lose its cursor.

A test should inflate the suggestion card and set data and a presenter. After `executePendingBindings` it should check that `titleText` and `sessionText` show the data's title and session and that `hasPendingBindings` is false. It should also check that it turns true again after a setter runs. Clicking the root and clicking the button should both give the listener the same suggestion id. Similar checks for the filter row's `valueView` and the download row's two text views would catch a wrong slot mapping.